The login coroutine classes are hard to read because their parameter names tell you nothing. In LoginCoroutine, create and invoke take a parameter called obj that is really the coroutine scope. invokeSuspend takes one called obj that is really the resumption result. The body also copies username and password into throwaway locals just to pass them to the login call. I want these names to say what they hold and the needless locals gone, so the next person can follow the login flow quickly. Behaviour must not change at all.

Right now LoginCoroutine.create takes Object obj and casts it to CoroutineScope to store in the new instance's scope field. invoke passes the same obj straight through to create. invokeSuspend takes obj, hands it to ResultKt.throwOnFailure, then copies this.username and this.password into locals named user and pass. It passes those to authentication.login, sets the audience from the string resource, and starts the request with a LoginCallback. Nothing in it suspends.

The problem is only naming. obj hides two different roles: in create and invoke it is the scope, and in invokeSuspend it is the result used for throwOnFailure. I'll rename them to scope and result. I'll pass this.username and this.password straight to login instead of going through the locals. The fields are final, so reading them directly gives the same values. I'm not touching the null check on completion, the uninitialized-property check on authentication, or the cast chain in create's return. Changing any of those could alter behaviour, and this should stay a pure readability change.

The same obj naming shows up in HideProgressCoroutine, ShowErrorCoroutine and HandleLoginErrorCoroutine, so I'm renaming there too for consistency. In those classes I also plan to keep looked-up views as plain View where only setVisibility or setEnabled is needed, and to drop the ProgressBar and MaterialButton imports that become unused. Casts to TextView stay wherever setText is called. Tests should check that behaviour is unchanged. A login attempt should still call login with the given credentials and the audience resource and start with a LoginCallback. invoke should still build a fresh instance, run its body and return Unit. A null completion should still fail the same way.